Both `downloadRoomPackage` overloads in `PBDownloader` take a parameter named `partnerId`, but the value is used as the room number when requesting room info. Callers have to be warned about this in comments, as `BjyBackPlayDownManager` does, and that is easy to get wrong. The parameter should be named for what it actually is, the room ID, so the API explains itself. Behaviour should stay exactly the same.

Today both overloads of `downloadRoomPackage`, one taking a target definition type and one taking a `List<VideoDefinition>`, accept `long partnerId` and pass `String.valueOf(partnerId)` as the first argument to `mDataLoader.loadRoomInfo`, together with `sessionId` and `deploy`. That argument is the room number. The name is simply wrong, and it has already leaked into caller documentation: `BjyBackPlayDownManager.startDown` carries a comment explaining that the downloader uses the "partnerId" parameter as the room number, so it passes `videoId` instead.

I'll rename the parameter to `roomId` in both overloads and use it in the `loadRoomInfo` call. In Java a parameter name is not part of the signature, so callers compile unchanged and nothing happens differently at runtime. That makes a plain rename enough. There is no need for a new overload or a deprecation. The comment in `BjyBackPlayDownManager` should drop the "partnerId" caveat and just say the downloader requests room info by room number. I should also check whether any other callers or the Javadoc above these methods refer to partnerId and update them. A test, if any, only needs to confirm that the value passed in reaches `loadRoomInfo` as its string form, which matches current behaviour.